Threads waiting on the job queue to become idle can hang. Cancelling or removing a job never wakes them, and a finishing job wakes only one of possibly several waiters. Every waiter should be released as soon as no jobs are left ready.

The queue has a condition, `empty`, that is signalled when `isJobReady()` turns false. Today only the stop path signals it, and only with `signal()`, which wakes a single waiter. Cancelling a job calls `job.cancel()` and removes it from `jobs`, and plain removal takes it out of `jobs` too, but neither path signals anything. If the last ready job is cancelled or removed, whoever is waiting for the queue to drain sleeps on, probably forever. With more than one waiter, such as several callers each waiting for idle, `signal()` leaves all but one still blocked. Every waiter has the same need, so `signalAll()` is the right call.

I'll use `signalAll()` in the stop path. In both the cancel and remove paths I'll add the same `!isJobReady()` check after `jobs.remove(job)` and before `save()`, while the lock is still held. The check runs after removal, so a queue that still has ready jobs doesn't wake anyone early. The waiting side probably re-checks in a loop, but I still need to confirm that. A test should block two threads waiting for empty, then cancel and also remove the only ready job, and assert that both threads return.